UserLessonFinishedManagerTest shares a mock server with other tests. When it finishes, the second lesson's request can still be sitting unconsumed on that server, and later tests that take requests then read a stale one. Each test should leave the shared server empty.

Today the tearDown in UserLessonFinishedManagerTest only resets the server's dispatcher to a fresh QueueDispatcher and restores SBClient.BASE_API_V3_URL. The server is shared; ExtensiveTestServer is imported and other tests use it through ExtensiveTestServer.get(). Any recorded request this test never takes stays in the server's request queue. The second lesson's request is probably never taken in the test body, so a later test calling takeRequest would get that leftover request instead of its own. ActionFilterActivityTest already drains in its tearDown, so I do the same here. I call takeRequest with a 300 ms timeout in a loop until it returns null, and only then reset the dispatcher and URL.

Draining with a timeout, instead of assuming an exact count, also catches a request that is still in flight when the test ends. Its cost is at most one idle wait per teardown. tearDown now has to declare throws Exception because takeRequest can be interrupted. No new assertion is needed. What matters is that later tests on the shared server see only their own requests.